SpeakButtonController exposes its answer-mode and active-state fields under underscore-prefixed names, `_answerMode` and `_active`. That reads like private backing storage, yet the lesson screen and its click and touch listeners read them directly, and LessonActivity also writes `_active`. The fields should carry plain, conventional names, so that callers read naturally and the public surface doesn't look like it leaks internals. Behavior must stay the same.

Today SpeakButtonController keeps `_answerMode` (initialized to 4) and `_active` (false) as public fields. `setAnswerMode` validates the value through `Lerp.assertValidAnswerMode`, stores it and calls `updateAnswerView` only when it differs. `updateAnswerView` switches on `EnumUtils.ordinal(_answerMode)` to show, strike through or hide the auto text view. The underscore suggests a private backing field behind a property, but there is no getter. Outside code reads the field directly: LessonActivity, LessonMenuClickListener and LessonTouchListener compare it against 2 or 3. LessonActivity also toggles `_active` when the state becomes or leaves 10.

I'll rename both fields to `answerMode` and `active` rather than add getters. Every caller already treats them as plain public state, and LessonActivity assigns `active` directly, so accessors would mean more churn for no behavior change. I'll update the constructor comment that mentions the field, and every read or write in the three other classes. It's still worth searching the project for any other `_answerMode` or `_active` references so the build doesn't break. Nothing functional moves: the initial value of 4, the change-only redraw and the mode comparisons stay identical. The existing flow tests should pass unchanged, so I mainly need to confirm it compiles.